Binding a bank card can be submitted before a bank has been picked from the grid. The request then goes out without a usable bank. Names, card numbers and phone numbers are also sent unescaped in the request string, so a value containing special characters can corrupt the request. Users should be told to choose their bank first, and every field they type should reach the server exactly as entered.

Today the submit handler checks name, card number and phone number for empty strings in a chain of else-ifs that end in a return. If all three pass, it calls bindBankCard. That builds a query string for MysInfoPresenter.bindBank, with type=2, the bank_id set by the last grid tap, and the raw card, name and phone_num values joined with & and =. Nothing checks bank_id. If the user never taps a bank, bank_id is probably still "" and the request goes out with an empty id. The name is free text, so characters such as &, = or spaces can split it or spill into other parameters.

I'll add one more branch to the same chain that shows 请选择开户银行 and returns when bank_id is empty. This relies on bank_id starting as "", not null, and I still need to check that. I'll pass the three user-entered values through Uri.encode. I'm leaving bank_id unencoded because it comes from the app's own list, not from typing. The presenter now surfaces the server's info text when a bind is refused, so that message needs to stay readable. A test should cover two cases: an empty bank selection shows the toast and sends no request, and a name containing & arrives whole.